The withdraw network helpers are top-level suspend functions named in PascalCase, such as WithdrawStatusAction and WithdrawQueryAction. That makes them read like classes or constructors, against Kotlin convention, and they stand out from the rest of the codebase. They should be lowerCamelCase, with every caller updated and behaviour unchanged.

WithdrawStatusAction calls getApi().withdrawMode with an empty HashMap. On code 200 it switches to Main and invokes the callback with true and the data. On a non-empty msg it delegates to WithdrawMethodFailureCoroutine, otherwise to WithdrawMethodUnknownErrorCoroutine. On an exception it calls WithdrawQueryNetworkErrorCoroutine, which only shows a toast. The logic is fine. The problem is naming: capitalised top-level functions look like type constructors at call sites like CertificationDialog's scope.launch blocks.

I'm renaming the whole family together so there is no partial mix. That means the status, query and edit actions plus the failure, unknown-error and network-error helpers. The KDoc mention of the query action gets updated too. Kotlin resolves these by name, so any caller I miss fails to compile, which makes the build the main check. I'll still search for remaining PascalCase references. A test, if any, should only confirm the callback arguments stay the same: true/""/data on success, and false with 3 on method failures.